The TestBd servlet and its main method leak database connections. Every time the page is requested, it opens two connections to the database and never closes either of them, and the statement it uses is never closed either. Under repeated visits the server's connection count keeps growing until the database refuses new clients. The page should still show the last two visit dates as it does today. Once a request finishes, whether it succeeds or hits an error, it should leave no open connections behind.

Right now both doGet and main call connecter once and throw the result away, apparently just to check that a connection can be made. They then call connecter again to get the connection they actually use, create a Statement from it, run the CREATE TABLE and REPLACE, and read getLastConnectionDate(2, st). Nothing is ever closed. The first connection is unreachable as soon as the call returns, and the second one stays open until garbage collection or a server timeout. If executeUpdate throws, the catch logs or prints the error (and in doGet also puts it in the page), and the connection stays open anyway.

I want to keep the shape of the code and keep the first call, since something may rely on it probing the database, but close its result right away with .close(). The working connection and its statement go into a try-with-resources around the existing body. That way both close in reverse order at the end of the block, even when an exception goes to the outer catch, which keeps its current messages. Calling close() in a finally block would also work, but it is more verbose and easy to get wrong when createStatement itself fails. getLastConnectionDate receives st and probably opens a ResultSet, which closing the statement also releases. That method still deserves a look. The same fix applies to main.

The test should count dbuser sessions in information_schema.PROCESSLIST from its own connection before loading the page twice. Then, after checking the usual output, it should wait until the count drops back to that starting value. The wait matters because the server may take a moment to drop closed sessions.